The methods on the protocol layer that the metadata loader calls have names that say nothing about what they do. `findColumn` sends a query and returns a row count. `finish` moves to the next row. `getResultHeader` and `getSummary` return value readers, and `getIntProperty` on a codec parses a type string. Anyone reading the schema-loading code has to look up each call to follow it. The calls should be renamed so each name says what the call does, and every caller should be updated to match. Behaviour must not change.

The metadata loader makes the same few calls on `CassandraProtocol` over and over. It creates a protocol on the session's channel and asks it for two `AbstractValueHandler` instances. `getResultHeader` is used to read keyspace, table and column names as strings. `getSummary` is kept as a second reader, and from its place beside the text reader it is probably the integer one. The loader then calls `findColumn` with a CQL string, uses the returned count to loop, and ends each row with `finish`. When all results are read it calls `flush`. In the session implementation, `findColumn` actually writes a query, activates the protocol and returns the row count from `readResult`. `finish` only increments `rowIndex`. So the names suggest column lookup and teardown, while the code does query execution and row advancing. That mismatch is the whole problem, and it makes the schema code hard to read.

I am renaming across the abstract protocol, its binary-session subclass, the session and this loader together, so that call sites and declarations agree. The new names are:
- `findColumn` becomes `executeQuery`.
- `getColumnIndex` becomes `executeUpdate`.
- `finish` becomes `nextRow`.
- `send` becomes `readRow`.
- `getResultHeader` becomes `createTextHandler`.
- `getSummary` becomes `createIntHandler`.
- `getStatusCode` becomes `getAuthType`.
- `configure` becomes `authenticate`.
- `getRowCount` becomes `startup`.

On the codec, `getIntProperty` becomes `parseTypeArguments`. It takes strings like "list(text)" and "map(text,text)" together with a number, and its job is to set the codec up for that type, not to return a property. The serializer's `stop` and `reset` become `skipFrame` and `detach`.

I considered keeping the old names and adding doc comments only. I rejected that because readers meet the names at the call sites in this file, so the names themselves have to carry the meaning. I also considered adding the new names as aliases over the old ones. That would leave two vocabularies in an abstract class that every protocol implementation must fill in, so a straight rename is cleaner.

Order matters in places, and I keep it exactly as it is. User types and index kinds are still loaded before the column loop. Every keyspace row is still registered with the table registry and added to `schemaNames`, even a keyspace with no tables. Tables commented "unused" still call the row-advance before `continue`. Column rows with an empty name, or with no known table in `tables`, are still advanced over, not read. In `loadIndexKinds`, the query still runs before the handler is created, as it does today, and I leave that ordering alone. The comment that mentions `finish()` being called for skipped rows needs its wording updated to the new name, otherwise it will point at a method that no longer exists.

Other implementers and callers of `CassandraProtocol` have to change in step. That means any other subclass and any code calling `getColumnNames`, which becomes `queryVersions`, or `getColumnCount`, which becomes `fetchNextPage`. It also means the set, list and map decoder factories, which get clearer names. I still need to search the whole project for remaining uses, including tests and mocks. Session code that catches `ProtocolVersionException` around the startup call must keep catching it in the same spot.

Since nothing should behave differently, tests should pin down the metadata result rather than the names:
- A schema load against a fixed set of keyspace, table, column, user-type and index rows should produce the same schemas, tables and column types as before.
- An empty keyspace should still appear as a schema.
- "unused" tables should still be dropped.
- Unnamed or orphan columns should still be skipped without upsetting the row count.

A compile over the whole project will catch any caller left on an old name.